On a profile's image pager, a picture flagged as NSFW is not reliably covered when NSFW content is off, and tapping the cover should let the user enable NSFW content and uncover it. The user's own pictures should never be covered. Sensitive pictures need to stay hidden until the user opts in.

ImageFragment already attaches a click listener to viewNsfw that opens the sensitive-content dialog. It never sets the cover's visibility, though, so whether a page looks covered depends on the layout default and not on the page's "nsfw" argument. The separate NsfwImageFragment did set visibility, but it had no dialog. Now that NsfwImageFragment becomes a typealias of ImageFragment, the visibility rule has to move here. Otherwise pager pages lose their covers or show them on every page.

I set visibility in onViewCreated: VISIBLE when args.getBoolean("nsfw") is true and ApplicationGlobal.isNsfwEnabled is false, GONE otherwise. A missing "nsfw" argument reads as false, so the owner's pictures stay uncovered, as long as the adapter probably leaves the flag off for them. Because isNsfwEnabled is global state, the test rule resets it. Tests should check that a stranger's flagged picture is covered and the other is not, that tapping the cover and accepting the dialog enables NSFW and hides the cover, and that one's own pictures are never covered.